The manage-users screen's view model no longer builds. The shared pieces it depends on have moved or been renamed: the result-folding helper, the toast and string helpers, the layout-data and entity-layout request types, the `Action` values, and the named arguments of the layout event launcher and the profile-update request. The view model should be brought in line with those current APIs so the module compiles again. Behaviour must not change: the same users and profiles load, failures still fall back to empty lists, and the same analytics and layout events fire on success and failure.

At present the view model reads profiles and layout members through `runUseCase(...)` and calls `.fold(emptyList()) { }` on each result, with `fold` imported from `core`. It builds `GetLayoutDataUseCase.RequestDataWithType` with `Action.Cancel` for the local path and `Action.Dismiss` for the remote path. It removes a user with `GetEntityLayoutUseCase.EntityUsertypeRequestValue(..., layoutProfileId = ...)`, updates a profile with `targetId`, `newLayoutProfileId` and `currentLayoutProfileId`, and reports outcomes through `LayoutEventLauncher.launchLayoutEvent(moduleId = layoutId, ...)`. None of those names resolve any longer, so the file fails to compile.

The sibling invite view model shows the shape the rest of the code now expects. `fold` is a top-level function in `app.contacts.ApiResultKt` that takes the result, a default and a block. The layout-data request is `RequestData`, and `Action` values are reached through `.instance`. The toast helpers live under `app.util2`. I follow that shape here. I could put compatibility aliases back under the old `core` and `uiutils` packages instead. That would leave two spellings of the same call in the codebase, and the other callers have already moved, so I update this file directly.

`fold` is now called with `emptyList<Any>()` as its default, so its result is not typed as the list the fields hold. I cast to `List<ProfileSummary>` for `profileList` and `List<LayoutMember>` for `entityList`, the same way the invite view model casts to `List<LayoutMember>`. The cast is unchecked. A success carrying some other element type would only fail later, when an element is read. That is no worse than what the use case contracts already promise, but it is the main point I keep in mind.

The failure path has to stay as it is. A failed fetch still folds to an empty list. `loadUsersAndTeamListFromLocal` still sets `isLocalDataLoaded = true` after the local load returns, whatever that load produced. The remote load still leaves that flag alone and still ends by re-applying `onSearchQueryChanged(searchQuery.value)`. The local path keeps `Cancel` and the remote path keeps `Dismiss`; only how those values are reached changes.

For the mutations, the rename has to map meaning and not just names. In the removal request, `it.profile.id` goes into `usertypeId`. In the update request, the entity's id goes to `entityId`, `newEndityTypeId` goes to `newUserTypeId`, and the current `it.profile.id` goes to `oldUserTypeId`. Swapping old and new would still compile and would silently reverse the change, so I check that order carefully. Every `launchLayoutEvent` call switches from `moduleId` to `layoutId` and still passes the layout id. The analytics calls stay as they are. `showAppToast(getString2(ResourceIdsD.failureMessage))` keeps its arguments and only picks up the new imports.

A test should fake the use cases. It should check that the local and remote loads send the expected `Action` value and that a failure from either yields an empty `entityList`. It should check that `isLocalDataLoaded` is set after the local load even on failure. It should also check that removal and profile-update requests carry the right ids in the right fields, with the old and new profile ids not swapped. Finally, it should confirm that success and failure each launch the matching `UserManagementEvent` with the current layout id.